In the automatic NF-e emitter screen, quickly switching the service off and back on can leave two polling loops running side by side. Each loop converts pending budget requests into sales, so duplicate work and conflicting updates are possible. Separately, when a pass processes several budgets, a sale code left over from an earlier budget can carry into the next one. The query resources from each pass are also never released. Turning the service on should never start a second polling loop while one is still alive, each budget should start clean, and resources should be freed after every pass.

Today the button handler sets isAtivo to true and calls verifOrcSolicNFe, which starts a background loop. That loop sleeps txtTimeloop seconds and repeats while isAtivo is true. Turning the service off only flips the flag. The loop stays asleep until the interval ends, so if the user turns it back on before then, the old loop wakes, sees isAtivo true again, and keeps going. Meanwhile the handler has already started a second one. Also, isAtivo is a plain field written by the UI thread and read by the worker, so the worker is not guaranteed to see the change.

I'll make isAtivo volatile and add a "service running" marker guarded by synchronized methods. One method starts a loop only if none is marked running. The other is the loop condition: if isAtivo is false it clears the marker and returns false, all inside the same lock. I considered a plain check on isAtivo before starting, but that still misses the sleeping old loop. Interrupting the thread would need a thread reference the code doesn't keep. With my approach a quick off/on simply lets the existing loop carry on, which is what the user wants. One edge case: if the loop exits by an exception instead of through the condition, the marker may stay set, and that path still needs a look.

In the conversion method, iCodVenda isn't reset for each budget row, so a later budget could reuse an earlier sale code. I'll zero it at the top of each iteration. The outer rs and ps are never closed, so I'll close them after the loop and before the commit. A test should confirm that toggling off and on within one interval leaves exactly one loop running, and that a failed budget after a successful one doesn't report the earlier sale code.